Opening a shortcut grid crashes once it tries to draw its cells, so none of the saved shortcuts can be browsed. Separately, the bottom sheet that opens on a shortcut offers edit, select and launch, but no way to put that app shortcut on the home screen with its own icon. Both need fixing: the grid should draw every item again, and the sheet of an app item should gain an "add to home screen" action. Like the other actions, it should close the sheet first, then ask the launcher to pin the shortcut, or tell the user when the launcher does not support pinning.

In ShortcutGrids, the cell content arrives untyped as `itemContent: Any` and is cast to `@Composable (Int, Any?) -> Unit` before each indexed item calls it. The object that actually arrives is a ComposableLambda. That type is a Function2 first, so the Kotlin cast to a two-parameter composable function type fails at runtime, and the grid fails the first time it is composed.

I would rather cast to `androidx.compose.runtime.internal.ComposableLambda` and call its own `invoke`. I pass the index and the item, plus `currentComposer` from inside the item scope and 0 for the changed flags. Casting to a raw four-argument function type would also work, but it hides what the object is and depends on the compiler's lowering of composable lambdas. Passing 0 means the lambda gets no stability information, so the cell simply recomposes with its item, which is acceptable. The filtering and the `defaults` bits for spacing and the search source stay as they are.

In ShortcutSheets, I add a fourth button after launch, shown only when the item is an AppItem. It needs a Context, so I read `LocalContext.current` within the composable row, not inside the click handler. The click builds ShortcutActionTask with `onDismiss`, the context, the item and kind 2, and invokes it. Kind 2 closes the sheet itself before pinning, which matches "each action closes the sheet first", so the handler does not call `onDismiss` directly the way the others do. The doc comment should mention the pin. Kind 2 relies on several helpers that I need to supply:
- a pinning singleton,
- a permission check returning 0 or -1 from `isRequestPinShortcutSupported`,
- a callback for when the request goes out,
- a fallback `requestPinShortcut` with an IntentSender,
- a manifest receiver that toasts success,
- a `getFile(AppItem)` overload that looks up the saved icon by package name.

The other kinds move into a separate class unchanged. The `add_to_home_screen` string still needs checking.

A test should compose a grid with a few items and confirm each cell renders without a cast failure. It should also open the sheet for an AppItem and check that the pin button appears and dismisses the sheet. When pinning is unsupported, it should show only a message rather than issue a request.